The sort-item row binding still types its view model as `unnamed.ItemMainSortViewModel`. The sort popup's item model now goes by a different type, so the binding no longer matches what the adapter and layout supply. The row needs to accept and render the renamed sort item view model, so the main screen's sort list builds and binds again.

Today the binding's setVariable handles only variable id 9. For that id it casts the incoming object to `unnamed.ItemMainSortViewModel` and passes it to setViewModel, which stores it in mViewModel and marks dirty bit 0x2 so favoriteGroup is read again. executeBindings copies mViewModel into a local of the same type and reads favoriteGroup, its name, its bg and its techo count. The view model type has been renamed to `unnamed.SortItemViewModel`, so these three references are the ones to update: the cast, the setViewModel parameter and the local in executeBindings. I keep the rename confined to the type. Variable id 9 and the dirty-flag handling stay the same.

The generated base class ItemMainSortBinding declares mViewModel and probably an abstract setViewModel, and that still needs a look, because its field type must change to match or the override won't compile. Other ids still make setVariable return false. The same pass also touches the group-create binding's field name and the MainFragment binding ids, so I'll check the layout XML still agrees with them. A test should bind a SortItemViewModel through setVariable(9, …) and confirm it returns true. It should also check that the favorite group's name and techo count text render, and that a non-matching id returns false.